The zoom-animation listener that opens the photo details view keeps its reference to the owning photo grid in a field named `_this`, and the colour-update listener used for the expanded image does the same. The name says nothing about what the object is, and it reads as if it meant the listener itself. The listeners' behaviour should stay exactly as it is. Their references to the grid should read clearly as the grid fragment they belong to, so the code is easier to follow and review.

`AlbumZoomAnimatorListener` holds a final `PhotoGridFragment` in `_this`, set through its constructor along with the view and position. On animation end it resets the view's alpha to 1 and clears `zoomAnimator` on the fragment. It then builds a `PhotoDetailsFragment` from the fragment's `sortOrder`, `album` and `adapter.getPhotos()` plus the position. It adds that fragment via the fragment's `activity` and commits allowing state loss. On cancel it resets alpha and clears `zoomAnimator`. Every access goes through `_this`, so the odd name sits in the constructor parameter, the field and each use. It is unclear why the field was named this way. What matters is that a reader sees `_this.zoomAnimator` and has to stop and work out whose animator it is.

I'll rename the field and constructor parameter to `gridFragment` and keep `this.gridFragment = gridFragment` in the constructor. Just `fragment` would be the obvious choice. But `onAnimationEnd` already has a local `fragment` for the new details fragment, and reusing the name there would shadow the field and blur which is which. `ColorUpdateListener` has no such local, so there I'll use `fragment` and make the same rename in its field, parameter and its one use on `expandedImage`.

The field stays package-private and final, and nothing else changes. Callers pass the fragment positionally, so no call site changes. Still, any other code in the package that reads `_this` on either listener would break, so I need to search for it before compiling. A rename adds no behaviour, so no new test is needed. A compile plus the existing zoom-to-details flow should confirm that tapping a photo still opens the details fragment and that a cancelled zoom clears `zoomAnimator`.